The unblocking delegate field in the generic account-blocking service, BloquearCuentaServicioGenericoImpl, has a misspelled name, `servicioDesloquear`. The name should read correctly so the code is easier to read and search. The service must keep behaving exactly as it does now.

BloquearCuentaServicioGenericoImpl holds two final delegates, servicioBloquear and servicioDesloquear. It picks one by the bloquear flag and returns its ejecutar(dto) result. The second name drops a "b", so anyone searching for "Desbloquear" misses it, and it reads like a mistake next to its type, DesbloquearCuentaServicio. The fix is a plain rename to servicioDesbloquear. I update the declaration and the single use in the else branch. The if/else logic and the delegate types stay the same.

The field is final and private, so it is probably set through a constructor. That constructor is likely generated from the final fields. If so, the parameter name follows the field and nothing else needs editing. Injection by type is unaffected. If some configuration or test wires the bean by parameter or field name, that still needs a look. Existing tests should pass unchanged. A useful check is that bloquear=false still routes to the unblock delegate.